When ViewBinder's default kind binds the time bar overlay, it needs to hand the overlay's controls view to the in-app review presenter as its root. The controls overlay has no reference to that presenter, so the root cannot be set today. It should be reachable so the review prompt lays out against the controls.

YouTubeControlsOverlay currently holds references to its chapter list presenter, time bar visibility listener and state event, but nothing for the review prompt. ViewBinder's default kind binds the time bar overlay, and once that happens it must give the overlay's controls view to the ReviewPresenter as its rootView and then call refreshLayout on it. With no field on the controls overlay, there is no path from the bound overlay to that presenter. So I am adding a public reviewPresenter field next to the other public collaborators, importing ReviewPresenter from the same package as them, and documenting the field's role.

ReviewPresenter itself gains rootView and an abstract refreshLayout in the same change. AutoplayControlsOverlay gains updateLayout and attachView for ViewBinder kind 1. OverlayWrapperPresenter gains viewProvider and updateOverlay for kind 4. ActionBindings stops being final so that TimeBarOverlayPresenter can extend it. Who fills reviewPresenter still needs a look. Binding probably has to cope with it being null. A test should check that after binding, the presenter's rootView is the controls view and refreshLayout runs.